Several Compose-hosting fragments and dialogs set their composition strategy through `u_2.b`, an opaque name imported from `androidx.compose.ui.platform`. Nobody can tell which disposal behavior it picks. Switch every call site to the public, named `ViewCompositionStrategy` API so the intent is readable and builds against the standard Compose artifacts.

Right now `ActivationEmailFragment` builds a `ComposeView`, calls `presenter.dismiss()`, and then passes `u_2.b` to `setViewCompositionStrategy` before `setContent`. The identifier is unclear. It says nothing about when the composition is torn down. It also ties the code to a symbol that is not part of the documented Compose surface. For a fragment whose view is recreated each time it returns from the back stack, the strategy I want is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That disposes the composition when the fragment's view lifecycle ends, not when the window detaches.

I am replacing both the import and the argument. I am not changing anything else in the view setup. The same pattern appears in many other fragments and `OfflineDialog`, so I am making the identical swap everywhere. That way no import of `u_2` remains and the project compiles cleanly. `ScannerNavFragment` sets the strategy on a binding's `offlineBanner` rather than on a fresh `ComposeView`, but the fix is the same there. A test should check that recreating the view after a back-stack return still renders content, and that no composition leaks after the view is destroyed.